The app's shared full-screen loading spinner is shown and hidden through a helper whose class and method names give no clue what they do, `b.jc(activity)` and `b.ic()` in the `Ve` package. Because the bare `b` is ambiguous, most fragments, including the benefits screen, spell out the fully qualified class name at every call. Readers cannot tell what these calls do, and they are easy to mix up with other single-letter helpers. Every screen should show and hide the spinner through clearly named calls, and behaviour must not change.

In the benefits fragment the spinner comes up with `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` in two places: before `requestMyBenefits()` when the tab is first loaded, and in `onRetry()` before `requestPinukimCalculation()`. It goes away with `Ve.b.ic()` in `onBenefitsLoaded`, `onPinukimLoaded`, `onGenError` and `onTransferError`. The same pair appears across the codebase, in fragments for loans, registration, login password creation, Pay with Max, eco-bill, document capture, notifications and a dummy fragment. Some Kotlin and Java files import `Ve.b` and call `b.jc` and `b.ic` directly. Others use the full package path, probably because `b` would clash with another import such as `Sf.b`. The cost is readability, not behaviour: `jc` and `ic` say nothing, and one letter of difference separates show from hide.

I want one descriptively named class in the same `Ve` package, with `show(activity)` and `dismiss()`, and every caller importing it by name. I could add a thin wrapper that forwards to `b`, but that keeps two ways to do the same thing, and new code would keep using the cryptic one. A single named entry point that every call site uses is clearer. Whether `b` can then be deleted or must stay for other users still needs a project-wide search. If nothing else references it, I would rather drop it than keep dead code.

Behaviour has to stay identical, and that is where the edge cases are. Most Java and Kotlin callers pass `getActivity()` with no null check, and only the login password fragment guards it with `?.let`. So `show` must accept a possibly-null activity exactly as `jc` did, and that includes its Kotlin nullability if it is declared in Kotlin. `dismiss()` is called from error paths such as `onGenError` and `onTransferError` that may run with no spinner visible. It must stay a harmless no-op in that case, as `ic()` presumably is. The rollback in those handlers, which clears `myBenefitsLoaded` and reselects the previous tab, is left as it is.

Apart from the fragments already listed, I need to update every remaining call site the search turns up, including ones in other modules. For files that only imported `Ve.b` for the spinner, I swap that import and make sure nothing else in the file uses `b`. For verification, the build must compile cleanly in both languages. A search for `Ve.b.jc`, `Ve.b.ic`, `b.jc(` and `b.ic(` should return nothing. A small test should confirm that show followed by dismiss leaves no spinner attached, and that dismiss with nothing shown and show with a null activity do not throw.